Several popups, NoteDeletePopup among them, reach the XPopup library through short, unclear member names such as B(), M(), O(), n(), s2.e, c_2, d, and builder calls like .g(true).b(atView).a(...). Nobody can tell from these what each call configures, so the popups are hard to read, review or change. The popups should use the library's real, descriptive API names and the binding field names the layouts produce. Behaviour must stay exactly the same: attach direction, slide animation, row background swap, and dismiss-then-delete on tap.

NoteDeletePopup extends AttachPopupView. Its B() override calls super, binds PopupNoteDeleteBinding to popupImplView, and makes a click on contentLayout call n() and then deleteAction. M() checks O(). When O() is true, the popup comes from the bottom: backgroundView is rotated 180f and ivDelete gets a 3dp bottom margin. Otherwise the rotation is 0f and the margin goes on top. getPopupAnimator returns a c_2 built by s2.e, using TranslateAlphaFromBottom or TranslateAlphaFromTop on the same O() check. The companion create() chains .g, .b, .j, .e, .f and .l on XPopup.Builder, registers a callback object of type d whose h and i swap the anchor row's background, and finishes with .a(...).

None of these names says what it does, so the fix is to move onto the library's public API one call at a time, keeping the meaning of each. B becomes onCreate, M becomes doAttach and O becomes isShowUpToTarget. n becomes dismiss, c_2 becomes PopupAnimator, s2.e becomes TranslateAlphaAnimator, and d becomes SimpleCallback with beforeShow and beforeDismiss. The builder chain becomes isDestroyOnDismiss(true), atView, moveUpToKeyboard(true), hasShadowBg(false), isCenterHorizontal(true), popupAnimation(ScaleAlphaFromCenter), setPopupCallback and asCustom. I keep the arguments and their order as they are, so the configuration is identical. I could add local wrapper or alias functions instead, but that would leave two vocabularies side by side. Using the library names directly also lets the KDoc talk about isShowUpToTarget() and doAttach() rather than O() and M().

The binding field is the other thing to check. The code refers to backgroundView, but the field I expect from popup_note_delete is bgView. Before renaming I need to confirm the view id in that layout, because a wrong binding name fails at compile time.

Some details must survive the rename. The click handler still dismisses first and then runs deleteAction. Both attach branches still set rotation and margins explicitly, so nothing carries over from an earlier show. getPopupAnimator still uses the same direction check as doAttach, so the slide matches the background's orientation. The callbacks keep their nullable BasePopupView parameter. beforeDismiss still resets the row to c_10_white_shape rather than to its earlier background; I am not changing that here. The cast on asCustom stays as well.

The same cleanup is needed in the sibling popups. ContinuousEndPopup, SentencesResultPopup, WordsResultPopup, PlanInfoPopup, StudyVipLimitPopup and DictTranslatePopup need builder calls like isViewMode, navigationBarColor, isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed and isLightNavigationBar. G becomes processKeyEvent, whose KeyEvent parameter is non-null, so the overrides' signatures change. ClickDebouncer is used through its setDebounceClickListener extension, and DimenUtils.getDp2px no longer goes through .instance. StudyVipLimitPopup's descText binding becomes tvDesc, and BRV's divider becomes dividerSpace. Other callers in the project probably need the same pass, and I still have to look through them.

A test should fix the behaviour in place. The first check is that the project compiles against the library. Then, in an instrumented test, a tap anywhere in contentLayout should dismiss the popup and call deleteAction exactly once. Showing the popup should set note_item_delete_bg_shape on the anchor, and dismissing it should set c_10_white_shape. When isShowUpToTarget is true, bgView should be rotated 180 with a 3dp bottom margin on ivDelete, and the animator should use TranslateAlphaFromBottom. When it is false, the rotation should be 0 with a 3dp top margin, and the animator should use TranslateAlphaFromTop.